The WeChat pay step in the welcome test waits on fixed idle periods and a sleep. It then checks only the fake server's paid flag, which it never changed. So it can pass without the waiting screen ever re-checking payment, and it can fail on slow machines. The test should wait for the screen's own pay-status answers and assert on them.

Right now the test waits for `tvPay` to exist. That view is probably there as soon as `WaitVerifyActivity` inflates, so this does not wait for the check the screen makes when it opens. After posting `wx_pay_result`, the test idles the main looper for two seconds, sleeps 500 ms, idles another second, and then asserts `server.userByPhone(phone)!!.paid` is false. That assertion is always true at that point, because the test has not marked the order paid. What matters is whether the view model queried again and reported "not paid", and the timing only hopes that this happened. A late opening answer could also be confused with the callback's answer.

I will reach into `waitVerifyViewModel.paySuccess` directly. First I wait until its value is non-null, which means the check made on opening has answered. After the order exists, I attach an `observeForever` counter. LiveData delivers the current value to a new observer right away, so the count starts at one, and the answer triggered by the callback brings it to two. Then I assert the value is false. This ties the test to the app's observable result rather than to wall-clock time. The later `markPaid` step and the check on `peekNextStartedActivity` stay the same.